The login screen and the other auth and account screens (register, reset password, change password) look up their views by IDs taken from a separate ViewIds holder in app.sshtunnel.ui. They should use the app's generated R.id values, which come straight from the layouts. Keeping a second table of IDs means it can fall out of step with the layouts, so a lookup returns the wrong view or nothing at all. The screens should find their buttons, fields, progress bars and toolbars by the resource IDs the layouts declare, and behave exactly as they do now.

Right now LoginFragment gets every view through findCachedViewById with a ViewIds constant: btnLogin, progressBar, txtEmail, txtPassword and tvForgotPassword. The loading observer uses btnLogin and progressBar. When loading is true it disables and hides the button and shows the spinner, and when loading is false it does the reverse. loginClickListener reads txtEmail and txtPassword. The setup code registers the two AwesomeValidation rules on those same fields and puts the click listeners on btnLogin and tvForgotPassword. All of that logic is correct. The only weak point is where the integers come from.

ViewIds is a second source of ID values that lives apart from the layouts. The layouts already produce R.id entries, so keeping ViewIds in sync is extra work for no benefit, and a wrong value there fails quietly. findCachedViewById would then return null or the wrong view, and a null would get through the cast and throw only at the next call on it. Using R.id ties each lookup to the layout that defines the view. I'm keeping the findCachedViewById calls and the casts as they are. Moving to view binding or plain requireView().findViewById would be a larger change and would touch the caching behaviour, and that is not the goal here. The job is only to swap the ID source.

The same swap has to be made wherever ViewIds is imported. In RegisterFragment that means txtName, txtUsername, txtEmail, txtPassword and txtConfirmPassword, including the password lookup inside the custom match validation. ResetPasswordActivity uses btnSend, progressBar, txtEmail and txtInLayoutEmail. ChangePasswordActivity uses toolbar. Each of these files drops its ViewIds import. The removed imports must not leave R unresolved. LoginFragment has no R import in the lines I touch and relies on R being available in its package. I should check that R resolves in each file, and that every name I use (btnLogin, progressBar, tvForgotPassword, btnSend, txtInLayoutEmail, toolbar and the rest) really exists as an @+id in the layouts these screens inflate. If the R names don't match the old ViewIds names one to one, the build fails, which is the right outcome. Once nothing references ViewIds, it can probably be deleted, but I'll search first for any remaining users in files I'm not editing.

One edge case is progressBar. It is used by both LoginFragment and ResetPasswordActivity, so the same R.id.progressBar must exist in both layouts. That is fine because IDs only need to be unique within one hierarchy. The login observer's two branches must remain exact mirrors, and they do, since only the ID argument changes.

For tests, an instrumented test of the login fragment should check three things. First, that setting loading to true disables and hides btnLogin and shows progressBar, and that setting it to false reverses all three. Second, that submitting an invalid email or a whitespace-only password does not start a request. Third, that tapping tvForgotPassword triggers its listener. I'd add similar checks that the reset password screen's send button toggles its progress bar and that the change password toolbar inflates its save item.